The study screen no longer builds. It still calls the old advertisement methods on the app API, getCourseAdvertise, uploadAdvertise and uploadReportAppAct, and it still imports the course API services and ServiceFactory from their old packages. Those names have since moved or been renamed across the project. The screen should compile against the current API and package names, and its banner loading and its ad and click reporting should keep behaving exactly as they do now.

StudyActivity loads course banners by calling appApi.getCourseAdvertise with the course type and the tenant id, which falls back to 0L when there is no stored user info. It reports lesson clicks through uploadReportAppAct and ignores the result. It reports ad exposure through uploadAdvertise with an UploadAdvertiseRequestBody. The service interface now exposes reportAdvertise and reportAppAct, both carrying the Silent annotation. MainActivity already calls listAdvertisements and reportAdvertise on its marketing API, so I'll call appApi's listing method listAdvertisements to match. The imports also need to move: CourseApiService and LiveApiService go from courseapi to api, and ServiceFactory goes from net to network, as the other screens now do.

This is only a rename. I'm not going to add wrappers or keep the old method names as aliases, because that would leave two spellings for the same endpoints. Arguments, observers and the tenant-id fallback all stay the same. Other callers of these methods probably need the same update, so I'll search for any remaining uses of the old names. The check is simple: the project compiles, the banners still load, and the report calls still fire with the same request bodies.